The new video tab reuses the discover screen's layout and looks up the item player by a view ID the video items don't use. As a result, auto-play and stop-on-scroll-away fail silently. The video tab should have its own layout. Its list items' players should be found reliably, so that the visible item starts playing and an item scrolled off screen stops, except when it is in fullscreen.

Right now VideoNewFragment returns R.layout.fragment_discover from getLayoutId. Both playVideo and the RecyclerView's onChildViewDetachedFromWindow look up the player with R.id.video. If an item has no view with that ID, findViewById returns null. playVideo then just returns without calling I(), and the detach listener skips Jzvd.M(). Nothing crashes, which is why the fault is easy to miss. The item layouts probably give the player a shared ID, cover_player_jz, so I'll switch both lookups to R.id.cover_player_jz. I'll also point getLayoutId at a dedicated fragment_video_new layout, since the discover layout probably doesn't match this screen. VideoFragment has the same problem with R.id.jz_video and an R import from another package. It gets the same ID fix and imports cn.garbevel.kxkapp.R, so both fragments agree on one ID.

The detach condition itself stays the same. It still requires a non-null player whose data source matches Jzvd.CURRENT_JZVD's, and CURRENT_JZVD's b must not be 1, which the comment ties to fullscreen. The new layout and every item layout must really define these IDs, or the lookups go back to failing silently. A test should confirm that a bound item yields a non-null player under cover_player_jz, that playVideo starts it, and that detaching the playing item stops playback except in fullscreen.